The test theResourceIsClosedWhenNoTempDirectoryCanBeMade builds its isolated class loader from a hand-picked list of jar locations. When the library or the test environment picks up another dependency, the test fails with missing classes. The test should load classes reliably whatever the project's dependencies are.

Right now the test builds its URL array from the code-source locations of five classes: LibraryLoader, Point, Guava's Files, commons-io FileUtils and commons-lang3 SystemUtils. Anything else the library pulls in transitively, or any dependency added later, is missing from that loader. The test then fails for reasons unrelated to what it checks, which is that the resource is closed when java.io.tmpdir points at a plain file. Keeping the list by hand means editing it on every dependency change and guessing which class stands for which jar.

I'll take the entries from the java.class.path system property instead. I split it on File.pathSeparator and turn each entry into a URL through File.toURI().toURL(), so directories and jars both become valid URLs. That way the loader sees the same path the test JVM itself uses. One thing still needs checking: a runner that launches tests with a manifest-only jar or a custom loader may report a reduced java.class.path, and that is worth confirming in our build. The rest of the test, including the tmpdir swap, stays as it is.